The order-submission screen builds its request addresses from a full hard-coded host, and so do many other screens across the app, and the hosts are not even consistent between files. This makes moving the app to another server, or pointing it at a test server, tedious and error-prone. All requests should take their base address from one shared place, so one edit retargets the whole app.

Right now SubmitOrdersActivity has two network calls. GetData fetches the jingangorder data for a given jg_id and date. SumitOrderData posts to the same controller with act_2=update. Each one assembles its URL from a literal string that carries a full scheme and host, and the same pattern repeats in the appointment, community, hotel-detail and home screens. The hosts and schemes differ from file to file, some http and some https, so the app has no single definition of where its backend lives. I'll point every one of them at ContentLink.URL_PATH, the shared base in the project root package. In this file that means importing ContentLink and prepending URL_PATH to the path-and-query part.

The query strings, the ctl/act_2 values and the request parameters stay exactly as they are. Only the origin moves. The base constant must not end with a slash, because every path starts with "/wap/". I probably still need to check that. I'd rather use one constant than a per-call helper, since the call sites only differ in their query. A test should check that both URLs come out as URL_PATH followed by the unchanged path and query. A final search should confirm that no literal host remains in this screen or in the other files.